When exporting a directory to a file that already exists, the overwrite confirmation treats only Cancel as a refusal. Closing the dialog (for example pressing Escape or the window's close button) still overwrites the existing file. The file should be overwritten only when the user explicitly confirms with OK.

When the chosen export file already exists, the action shows an OK/Cancel confirmation through JOptionPane.showConfirmDialog and returns only if the result equals CANCEL_OPTION. Dismissing the dialog without choosing a button gives CLOSED_OPTION, which is not CANCEL_OPTION, so execution falls through and the file is overwritten. The comment above the check states this "overwrite unless Cancel" rule outright. That default is wrong for a destructive action, because any answer other than an explicit yes should keep the existing file.

I'll flip the test so it proceeds only when the result is OK_OPTION and returns for everything else. That covers Cancel and Close, plus any other value the dialog might return. Adding CLOSED_OPTION to the existing check would also work, but the allow-only-OK form is the safer default. I'll update the comment to match. A test should pin down that OK overwrites the file, and that both Cancel and closing the dialog leave it untouched.